Some of the launcher's widget code keeps single-use local variables that only carry a value straight into the next call. Examples are the theme drawable lookup in the JiMei theme icon and the saved weather city in the date/time widget. This adds noise. The code should read more directly, and behaviour should stay exactly the same.

In JiMeiThemeLayout, the icon setup stores LauncherAppState.getInstance() in a local launcherAppState. That local is used only once, to reach getThemeManager().getDrawableByName("maps", true). I can chain the call and keep themeDrawable, because themeDrawable is checked against null afterwards and used again. The null check and the compound-drawable path after it stay as they are. The one thing to confirm is that getInstance() returns the same singleton whether or not it is held in a local, which it probably does, so inlining changes nothing.

The same pattern shows up in DateTimeLayout's DATE_WEATHER branch. There, final weather_city only ferries the stored "city" preference into initData. I can pass the preference read directly and keep the "北京" fallback untouched. A test only needs to confirm that the maps theme drawable still resolves and gets applied with grid.iconDrawablePaddingPx, and that a null drawable still takes the existing fallback.